The age-difference screen and the age screen are full of explicit casts on every view lookup, such as casting to TextView, DatePicker, GridLayout or LinearLayout. The lookup already returns the declared type, so the IDE and lint flag each cast as redundant. The warnings bury real problems and make the setup code harder to read. I want these lookups to read plainly, with no redundant casts and no imports left unused by that cleanup, and with no change to how either screen behaves.

In AgeDiffCalcActivity every view is fetched with findViewById and then cast explicitly. This applies to the toolbar and its title, the ad container, the two time labels, both DatePickers, the warning text, the result GridLayout, the four LinearLayouts that open the time picker, the calc-type ImageView, and the four result TextViews filled in inside onDateChanged. The click listeners also cast before calling showTimePicker, as in showTimePicker((TextView) findViewById(R.id.txtFirstTime)).

Those casts date from when findViewById returned a plain View. The project builds against a version where the lookup is generic and has the form <T extends View> T findViewById(int). Java therefore infers the target type from the assignment, and the cast repeats what the declaration already says. Nothing is broken. The problem is noise: one lint warning per lookup, spread across the class.

The fix is to drop the cast and keep the declared type on the left, so Toolbar toolbar = findViewById(R.id.toolbar) and so on. The declared types stay, which means the imports for Toolbar, DatePicker, GridLayout, LinearLayout, ImageView and FrameLayout are all still needed here. I don't want to switch to var or to view binding. Both would be larger changes than a lint cleanup calls for, and binding would touch the layout setup. The argument-position calls need one check. For showTimePicker(findViewById(...)) to compile without the cast, the compiler has to infer T from the parameter type. showTimePicker probably takes a TextView, so that works, but I'll confirm it compiles. The same pattern shows up in AgeCalcActivity, where inflate's root argument is a ViewGroup and the lookup can pass straight in. Once that cast goes, the ViewGroup import there becomes unused and should go too. The other casts in that file, on the DatePicker and the result TextViews, get the same treatment.

Runtime behaviour stays the same. With the generic lookup, a wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so no type checking is lost. Null handling doesn't change either. The lookup in afterTextChanged for R.id.datepicker1 keeps its current result. The comment there says the listener ignores its view and date arguments, and I'm not altering that logic in a cast cleanup. The duplicate assignments of firstTimeView and lastTimeView also stay as they are, only without casts. Nothing in the date-parsing comments or the "00 : 00" initial text is touched.

There may be other activities or fragments that still cast view lookups. A quick search would tell me whether they belong in the same cleanup. The two files in scope are the age-difference screen and AgeCalcActivity. Adapter code or code that calls findViewById on a plain View is worth checking too. That form is generic as well from the same API level, and layout.findViewById(R.id.text) in AgeCalcActivity will rely on this once its cast goes.

There is no new logic to unit test. What has to hold is that the module compiles, that lint no longer reports redundant casts in these two classes, and that no unused-import warning appears. A manual pass should confirm that both screens open and that each of the four time rows still opens the picker and updates the right label. Changing either date should still show or hide the result grid and warning. On the age screen, the out-of-range toast should still inflate and show. If there is an instrumentation test that launches these activities, it should keep passing unchanged.